The smoke effect on the detail block in DetailBlokken, which puffs cosy campfire smoke when its top is open, passes an extra boolean to the particle call. That form probably no longer matches the game API, so the project won't build. The smoke should keep working as before.

Right now animateTick returns early unless the block above is air. Otherwise it spawns a CAMPFIRE_COSY_SMOKE particle through level.addAlwaysVisibleParticle with a leading `true`, at a jittered spot around the block centre one block up, drifting upward at 0.07. That leading boolean was the old "ignore range" flag. The overload that takes it most likely isn't there any more in the version we build against, so this call breaks compilation while the new feature code around it is being built.

The simplest fix is to drop the flag and use the plain overload with position and velocity. The name still says the particle is always visible, which is what matters for a decorative chimney. I'd rather not switch to addParticle, which is subject to particle settings. One edge case is that the smoke may no longer be forced at long distances; I accept that. I'll check for other call sites using the old flag. To test, the project should compile, smoke should rise when the top is open, and none should appear when a block sits on top.